When a member card fails to load and the server returns an error message, the card detail page shows nothing. The user gets no feedback and no way to retry. The retry dialog only appears when the message is empty. The dialog should appear on every load failure, showing the server's message when there is one and the default "load failed" text otherwise. Separately, tapping unbind before any card has loaded still opens the unbind confirmation. It should do nothing, the same as the other card actions.

Right now `loadFailed` puts the whole dialog path inside the `TextUtils.isEmpty(msg)` branch. That block swaps in the default string, dismisses any previous `failedDialog`, and shows a new one with retry and cancel wired to `failedCallback`. A non-empty server message falls through and nothing is shown. The method comment even describes this as the behaviour. I think it was a misplaced closing brace, not a design choice, because a user with a real error message is the one who most needs the retry.

The fix is to limit the empty check to replacing the message. The dismiss-then-show sequence then runs for both cases. I considered a second show call in an else branch, but that would duplicate the dismissal logic. The dismissal matters on repeated failures, so that only one dialog stays on screen. After a dismissal `failedDialog` is set to null and then reassigned, so that pattern carries over as it is. I'll also rewrite the doc comment so it describes the new behaviour.

In `clickUnbind`, the comment openly notes that it skips the null-card check the other actions have. I'll add an early return when `memberCardVo` is null, before the cached `unbindDialog` is built or shown, and update the comment to match. A test should cover three things. A non-empty message shows the dialog with that text. An empty message shows the default string. Two failures in a row leave a single dialog. For unbind, with no card loaded, tapping unbind creates and shows no dialog.